The browser installation step of onboarding is out of step with the rest of the flow. It still reads the old names for the per-browser flags and passes the old arguments to the shared continue button, so it no longer builds. The Yandex card is also drawn in Samsung's blue. The screen should build against the current state and button, and each browser card should show its own brand colour.

Today `BrowserInstallationScreen` enables the skip button when `state.yandexBrowser || state.samsungInternet`. It passes `state.samsungInternet` and `state.yandexBrowser` as `isSelectedBrowser` to the two `browserInfoCard` calls. The state class now exposes `isSamsungInstalled` and `isYandexInstalled`, so I switch all four reads to those. The footer calls `ContinueButton(onClick = ..., buttonText = ...)`. `WelcomeScreen` is moving to `onContinue`/`text` at the same time, so the button's parameters have probably been renamed that way, and I match them here. I'll still check the button's declaration to be sure. I keep the OR condition: skip stays disabled only when both flags are false.

The second fault is separate and visual. Both cards pass `isSamsungBrand = true`. `browserInfoCard` uses that flag to choose the logo circle colour, blue for Samsung and red otherwise, so Yandex shows up in blue. The Yandex call should pass `false`. I fix it at the call site because the card already takes the flag per call.

A test should check that Samsung renders blue and Yandex red. It should also check that the button is disabled when both flags are false and enabled when either is true, and that each card's installed/not-installed label follows its own flag.